The class that holds per-broker account session state, including the current broker key and each broker's trade server list and selected server, is called AccountSession2. The name says nothing about what the class does, and the "2" suffix hints at a replaced version that does not exist. We want it renamed to a name that describes it as a broker-scoped account session. Every caller, including the network diagnostic screen, the login flow and the tests, should keep behaving exactly as it does today.

In the network diagnostic activity, the class is used in three places. The lazily created loginIPAdressPresenter takes its trade session key from AccountSession2.getCurrentKey(). The presenter subscribes with that same key. Inside the subscribe callback, the activity reads getByBroker(getCurrentKey()).getServerList(), drops servers whose ip is empty, and keeps one entry per ip and port pair before passing the list to diagnosticConfig. None of that logic needs to change. I only swap the class reference to BrokerAccountSession and update the import from the same unnamed package.

This is a plain rename. I am not adding a deprecated alias that forwards to the new class, because a leftover AccountSession2 would keep the confusing name alive. That means every call site in the project has to move together, or the build breaks. The other call sites include the login fragment's server popup, TradeLoginHandler's use of getCurrentBrokerKey and getServerInfo, TradeSessionManager2's loading dialog, and TradeServerListTest, along with whatever other references a project-wide search turns up. Reflection, proguard rules or string references to the old class name would not cause a compile error, so they probably still need a separate look. TradeServerListTest already checks server list size, auto-select ordering and the chosen server through getByBroker. It should pass unchanged once it is pointed at the new name, and that confirms behaviour is preserved.